The hotword sensitivity slider does not do what its label says. At 25% the detector actually gets a sensitivity of 0.525, because the value is saved as "0.5" with the slider number appended. A stored value that does not follow that pattern, such as a plain "0.2", is read back incorrectly. The slider percentage should map directly to the detector sensitivity (25% means 0.25), survive a reload, and stay applied when switching to the Jarvis model. Separately, turning the hotword off saves the screen option as off but leaves its checkbox looking checked.

Right now `_skhotwordsensitivity_valuechanged` saves "0.5" followed by the slider value, so 7 becomes "0.57" and 50 becomes "0.550". It passes that same string to `SetSensitivity`, twice and comma-separated for jarvis.umdl. `_loadsettings` finds ".5" and takes whatever follows it as the slider value. The detector's sensitivity is therefore not the percentage the label shows, and loading depends on a fragile text prefix. I will store `_value/(double)100` through `BA.NumberToString` and pass the same number to `SetSensitivity` in both branches. On load I will parse the stored string as a double and multiply by 100 for the label and `setValue`. That keeps the saved setting, the label and the detector in agreement, and avoids keeping a second encoding.

Floating-point is the edge case to watch. Multiplying the stored value back by 100 can produce something like 7.000000000000001, and the slider takes an `(int)` cast of it. I need to check that `NumberToString` and the cast give the intended whole percentage for the values a user can actually set. Settings files already saved in the old format will also read differently now. Whatever reads "hotwordsensitivity" when the hot_word service starts probably needs a look too, so that it treats the value as a plain sensitivity.

In the `chkcommand` off branch, the screen checkbox is disabled and "chkcommandscr" is saved as "0", but the box is never unchecked. I will also set it unchecked there so the UI matches the stored value.

The test should start from "hotwordsensitivity=0.2". One DPAD-right press should save "0.25", show "Hotword sensitivity: 25%" and give a detector sensitivity of 0.25. After reopening the activity the slider progress should be 25, and it should still be 0.25 after selecting Jarvis. Re-checking the screen option and then turning the hotword off should leave the screen checkbox unchecked.